When a page such as the attendee list is opened from inside an event shown in a home tab, pressing the back key should close that page and leave the user in the event. Today back skips the tab's own page and goes on to close the home screen. Back should unwind the tab's pages first, as users expect.

HomeActivity.onBackPressed first pops any page opened over the tabs with popBackStack() and otherwise falls through to super.onBackPressed(). A page the current tab opens for itself, like the AttendeeListFragment reached from EventLandingFragment, is probably held in that tab fragment's own back stack. The activity never asks the tab about it, so back passes it by and closes the screen. I want to keep popBackStack() as the first step, then offer the back press to the fragment at viewPagerHome.getCurrentItem() through FragmentHelper.dispatchBackPressed, and only call super when neither step handles it. pagerAdapter can be null before the tabs are set up, so that case needs a guard. I still need to confirm how dispatchBackPressed decides whether the press was handled.

The VideoRoomTest case currently gets around this by clicking the ImageButton in the event toolbar. That hides the bug. Once back works, the test should call home.onBackPressed() directly. Then it checks that the EventLandingFragment is still there and that joining the lounge connects. The Toolbar and ImageButton imports are no longer needed.